Two problems in the format admin object need fixing. Comparing two formats throws when the compared object has no version set. Also, the one-time check for whether view/print/edit selectables exist is marked as done even when its MQL query fails, so it is never retried and wrongly reports false from then on. A missing version should count as empty, and a failed check should be tried again.

Today getVersion returns the version field as is. isEqualTo goes through the getters, and its own doc notes that a null version on the argument throws, so comparing a format whose version was never set fails instead of just reporting a difference. I'm fixing this inside getVersion: a null becomes an empty string there, so every caller gets a non-null value. I prefer that to adding a special null case inside isEqualTo. Two formats are then equal when one has a null version and the other an empty one, which is intended. The isEqualTo doc has to change to say a null version counts as empty.

hasViewPrintEdit sets the static hasViewPrintEditBeenChecked to true before running "print format selectable". If getResultFromMQLCommand throws, the flag is still set, so later calls return false without asking again. I'm moving the assignment to after the query returns, so a failure leaves the flag unset and the next call retries. The method's doc needs updating to match. Tests should check that isEqualTo with a null version neither throws nor breaks on an empty one, and that an MQL failure on the first call still lets a later call run the query.